The logging helper in app.log is called Logger2, which says nothing about what it is and reads like a leftover duplicate. Callers across the app, including the list fragment's refresh handler, should use a clearly named logging utility, so readers can find and trust the one place that logs errors.

BaseListFragment imports app.log.Logger2 and calls Logger2.logError when new items arrive past the previous count. It logs the previous count and the size of the inserted range before calling notifyItemRangeInserted. The behaviour is fine; the name is the problem. "Logger2" suggests a second logger, and the app already pulls in other classes called Logger, such as the safedk one in the notification receiver, which invites confusion. I am renaming the class to LogUtils in the same app.log package. I am not adding a wrapper or keeping an alias, because an alias would leave two names for the same thing.

The logError overloads that callers use, one taking a String and one taking a Throwable, must keep their signatures so the call sites only change the class name. Every importer has to move together, or the build breaks. That includes the crash handler, search and movie fragments, the scroll listener, the cache, the server and the ad utilities. I still need to check the remaining files for references. The compiler is the real test here: no Logger2 reference should be left, and the list's notify paths should stay unchanged.